Two Robolectric tests reach the template gallery the same long way. Each one opens the home screen, waits for the default banner to go away, clicks the 视频模板 banner, catches the started intent and builds the gallery activity. The edit-activity test also repeats the "start making" click and its wait on the preview screen. Because the copies are separate, a change to the banner or to the download timing has to be fixed in every test. I want each test to reach the gallery and pass the preview step through one shared route that stays the same in every test.

Right now thePicksGuideShowsTheDuetControlAndGoesOnATouch works inline. It takes the MainActivity from Tools.home(), waits up to 10000 ms for iv_default_banner to be GONE, and clicks the first child of the banner's first child. It then waits up to 5000 ms for Flow.last(main) to return an intent and builds VideoTemplateActivity from that intent. VideoTemplateEditActivityTest does the same thing, except that it catches the intent with shadowOf(main).getNextStartedActivity(). It also clicks mStartMarkTv itself and waits 30000 ms with Screens.waitInTime. TemplateScreensTest already has a helper for that preview step, make, but it is package-private, so the other test in another package cannot call it.

My plan is to move the banner-to-gallery steps into a public static gallery() method on TemplateScreensTest and make make public. Both tests will then call these. I keep the helper in TemplateScreensTest and not in a new utility class because make already lives there and the duet test is the first user of the route. The edit test only needs an import of TemplateScreensTest, and it can drop its ViewGroup and Tools imports. In the helper I use Flow.last rather than getNextStartedActivity. That is the way the screens test already catches the intent, so the duet test's behaviour stays the same.

There is a small loss to accept. The edit test's old assertion message said "start the picker", and the shared make will report its own message, "the download and unpack start the next screen". The edit test still checks afterwards that the intent targets VideoTemplatePickPictureActivity, so the check itself is kept. The make timeout needs a look to confirm it is at least as generous as the 30000 ms the edit test used. In the duet test, the local open array stays declared after the call, and it is probably reused further down.

No new test is needed. Both existing tests still have to pass. They show that gallery() returns a live gallery in which "春日出游" and "新年快乐" appear, and that make hands back the picker intent.